Toast-style messages from the camera manager are hidden when a panel is open on top of the preview, so the user misses them. They should appear on the screen's root, above any open panels, and still clear themselves after the usual delay.

Right now the message code adds a full-size MessageView to `container`. It drops any previous `messageView` from that same container first, and posts a delayed removal through `handler`. Since the view lives inside `container`, any panel that is a sibling of `container` and drawn after it covers the message. The fix is to attach the view to `container`'s parent. That parent probably holds both the preview container and the panels. I add the view last, so it draws on top. I cast the parent to ViewGroup and take it once as a final local `root`. That way the delayed Runnable removes the view from the same parent it was added to.

The old-message removal and the delayed removal both have to move to `root` too. If they stayed on `container`, `removeView` would quietly do nothing and stale messages would pile up. The early-return branch above this one still needs a look in case it touches `container` directly. A test should check three things: the message shows while a panel is open, a second message replaces the first, and the view is removed and `messageView` cleared after the delay.